The filter-switching path in SwitchRunnable still relies on a local filter type, FilterRenderer imported from a render package, and drives GPUImage through single-letter calls (c, d, b, a). Nobody can tell from those calls what happens. The rest of the filter code is moving to the GPUImage library's own filter types and its named methods. This class should work the same way, so that filters from FilterTools, the filter group and the GPUImage pass all share one type. Behaviour must stay the same: adjusted filters are baked into each bitmap, and best-value filters join the group.

Right now SwitchRunnable declares the adjustable filter as a FilterRenderer. It comes from FilterTools.createFilter and is then handed either to filterModelItem.filterGroup.addFilter or to a throwaway GPUImage. In the GPUImage branch the code calls c(filter), then loops over arrayList calling d(bitmap) and b(), writing each result back into the list, and finishes with a(). Related code such as FilterUpdateTask, FilterApplyTask and FilterModelItem is being moved onto GPUImageFilter, GPUImageFilterGroup and GPUImage's named API. Once that happens, filterGroup becomes a GPUImageFilterGroup, and this file will no longer fit the types around it unless it moves too.

The fix is to import GPUImageFilter in place of render.FilterRenderer and declare the local filter with that type. The calls then become setFilter, setImage, getBitmapWithFilterApplied and deleteImage, which I take to be the same steps as c/d/b/a in that order. I could keep a FilterRenderer wrapper and adapt at the edges, but the other files are dropping the wrapper entirely. A second filter type would only add casts, so a direct switch is simpler. FilterTools.createFilter and FilterTools.FilterAdjuster probably need to return and accept GPUImageFilter too; I still need to check them.

Nothing else in the logic should change. The BigDecimal mapping with HALF_UP rounding to one decimal, the comparison against getBest(), the adjuster receiving the value truncated to int, and deleteImage running once after the loop all stay as they are. The fallback branch for filters that cannot adjust, or have an empty adjust list, still adds straight to the group. A test should apply an adjustable filter at a non-best value to several bitmaps and confirm each one is replaced with a filtered result. It should also check that a value mapping exactly to best adds the filter to the group instead.